The callback dispatcher's "AudioSource-release" branch casts its target to an opaque type named U.d_2. Other code referring to that audio source object now uses the named CameraX audio source class. The dispatcher should refer to it by that name too, so the release path reads clearly and compiles against the same type.

In the switch inside CallbackDispatcher, case 19 casts the target to U.d_2, then posts a new S0.b_2(4, d, i) onto d.a, which is that object's executor. It returns the tag "AudioSource-release". The tag tells me the target is the audio source. Since the audio source class is now referenced by its real name, androidx.camera.video.internal.audio.AudioSource, keeping the old U.d_2 reference here is the odd one out. It would probably fail to compile or mismatch types if that type is gone. The smallest fix is to import AudioSource and cast to it, leaving the body alone. I am not adding a wrapper or an instanceof check, because the other cases also cast directly by case number.

The body still reads field a and passes d into S0.b_2. So I need to check that AudioSource exposes a compatible executor field named a, and that S0.b_2's constructor takes AudioSource in that slot. Otherwise those places need updating as well. A test should drive case 19 with an AudioSource instance. It should check that the release task is put on that source's executor and that the returned string stays "AudioSource-release".